When the daemon's mobile reader (the virtual terminal) is unloaded a second time, it may still hold invoices that were already saved on the first unload, next to new ones. Today nothing reports the duplicate, or it gets listed again. Unloading should refuse an invoice already saved and report it with error 4021. It should still list the invoices that are new. Without this, repeated unloads either duplicate invoices or fail as a whole, and neither is acceptable for a terminal that is emptied periodically.

The DEVICE method unloads the terminal described by tla.xml in the card directory. The existing test writes a terminal with serial TLA0002 holding one invoice, numbered 000000401. It checks that there are no exceptions and one entry in lstDonnees. Nothing covers what happens when the same terminal is unloaded again while still holding that invoice. Real terminals often keep invoices until they are purged, so a second unload usually sees the old ones too. The unloading code probably needs to check each invoice against those already saved, and emit error 4021 for the ones found, without dropping the rest.

I will pull the fse fragment out into a variable so the test can build a second terminal content. That content holds the original invoice plus a copy renumbered by replacing "401" with "402". Then I call lancer("DEVICE", "{}") again. The string replace also touches any other "401" in the fragment. Only the invoice number contains it, so the copy is a clean new invoice.

The test pins two things. premiereErreur must return 4021, and lstDonnees must still contain exactly one entry, the new invoice. So a duplicate must not abort the whole batch, and it must not be listed either. On the production side I still need to check how saved invoices are keyed, probably by terminal serial and invoice number. The refusal must be raised per invoice, as a non-fatal exception added to lstException beside the output.